The pending-invoice list in the stay-invoice screen goes wrong after an invoice succeeds. The "InvSucceed" event refetches using whatever page the list has reached, so the user gets a later page instead of a fresh list. If page 1 comes back empty, the old rows stay in the adapter behind the empty-state view. Any later append then builds on that stale list. After each successful invoice, the screen should reload the list from the first page. An empty first page should leave no old rows behind, so the list always matches the server.

Today getData() reads the shared Page field twice. It passes Page to waitListOrder and then checks Page == 1 again inside onSuccess, where page 1 ends with Page++. The sticky "InvSucceed" subscription calls getData() without resetting Page. After scrolling, or even after the first load has moved Page to 2, an invoice success fetches page 2 or later, and the branch for later pages appends to waitOrders. If page 1 returns no rows, the code shows loadingLayout and hides rootLayout, but waitOrders and the adapter keep their old contents. The later-page branch then appends on the assumption that page 1 has assigned waitOrders.

The fix has four parts. The event handler sets Page = 1 before calling getData(). getData() copies Page into a final local, requestPage, before it builds the request, and uses that local for both the request and the page-1 check. That way, a later change to Page by a reset or another load cannot change how this response is read. After page 1, I set Page = requestPage + 1 rather than incrementing Page, so the next page is derived from the page actually loaded. An empty page 1 assigns a new empty ArrayList to waitOrders and hands it to stayAdapter.setData, which clears the stale rows and keeps the comment's promise true for later appends. I also update the comments to match: page 1 always assigns waitOrders, and each event refetches from page 1.

The later-page branch still uses Page++, and a late response from an older load-more could still append after a reset. I am not handling that here, and it probably needs a look. A test should fire "InvSucceed" after loading page 2 and expect the next request to ask for page 1 with the list replaced, not appended. It should also check that an empty page 1 leaves the adapter empty with loadingLayout visible.